Nearly every test class that uses the test directory repeats the same pair of class-level hooks to start it before the class and stop it afterwards. I want start-up and shutdown handled in one shared place, so test classes stop duplicating it and a new test cannot forget to stop the directory.

Right now each test class, ClavesMexTest among them, has a @BeforeClass that may call configura and then calls arranca, plus an @AfterClass fin that only calls para. That pair is copied across many classes. I'll put it in an abstract base class with its own @BeforeClass calling Directorio.arranca and its own @AfterClass calling Directorio.para. Each test extends it and keeps only what is its own: configura and, in ClavesMexTest, creating bm01 and bm02 with NewUser_2. Classes whose hook only started the directory lose it entirely. I give the base hooks names other than inicio and fin so a subclass method never hides them.

One thing needs a check. JUnit 4 runs the superclass @BeforeClass before the subclass's, so arranca now runs before configura, not after. I have to confirm that configura does not depend on running before arranca. The user setup in ClavesMexTest still runs after both calls. The tests should pass as before, and the directory should be stopped after each class.